Across the app, toast durations are passed as bare integers (1 and 0) rather than the framework's named duration constants. A reader has to know that 1 means long and 0 means short, and lint tools flag these calls. The class-switching screen has three such toasts: a switch that succeeds but is unapproved, a failed operation, and an unapproved binding. Every toast should use the named duration. Each message should keep its current text and display length.

The class-change activity currently calls Toast.makeText with a literal 1 in three places. These are the "switched, but the class is not yet approved by the director" message, the "操作失败" message shown when getGardenClassInformation() is null or has a size of zero or less, and the "binding not yet approved" message in the non-200 branch. Nearby calls in the same activity, such as the "切换班级成功" toast, already pass Toast.LENGTH_SHORT. That leaves the file inconsistent. Bare ints also hide the intent and get flagged by lint.

My plan is to replace each literal 1 with Toast.LENGTH_LONG. These three messages are the longer warnings, so the long duration is what they show today. Keeping them long matters, and I should not swap in LENGTH_SHORT just to match the nearby success toast. The literal-to-constant swap is the whole fix. I could write a helper that wraps toast creation, but that would touch far more code than this cleanup needs. The surrounding logic stays as it is: setBindBaby("false"), the account setters, and the odd extra braces around the failure toast.

The same pattern shows up in other activities, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so each call keeps its current duration. The rest of the project probably still needs a search for remaining numeric duration arguments. There is little to test beyond compiling and checking that these three messages still display long.